The S2 check, where login with a wrong password or with no password set is refused, is exercised only through an in-process call on the test context. It never travels the path the real client uses, the Hessian invoker hitting the deployed war. Because of that we don't know whether these failures reach the client intact, including ones that carry a domain object such as the user without a password. The check should move to the web-level test that runs the war. There it should cover both the no-password case and the wrong-password case, end to end.

Today SistemaTest holds loginComSenhaErradaEhRecusado. It saves a user, registers a password through loginService.cadastrarSenha, logs in with the wrong one and expects a RenleraException whose erros equals "SENHA_INCORRETA". The class also keeps two private builders, cadastroSenha and login. The login builder fills in pt_BR through LocaleEnum and a LocalDateTime. All of this runs against the test's own beans, so it never checks serialization to the client. That matters most for an exception like UsuarioSemSenhaException, which carries a Usuario.

I want the S2 scenario in ServicosWebTest, which already starts the war in an embedded Jetty. That test needs the same view builders, so I'm moving cadastroSenha and login into SistemaFixtures as public statics rather than duplicating them. SistemaTest then imports them statically, its LocaleEnum import goes away, and the old S2 test leaves SistemaTest because the web test now covers it.

To reach the war through the client's HessianInvoker, the server has to listen where the client expects. So Jetty binds to the port of SystemProperties.getServerURL("local") instead of port 0. A side effect is that the run fails if that port is taken. The probable reason is that the invoker resolves its URL from the environment and can't be pointed at an arbitrary port. During each test, ApplicationBeans is set to the war's own context so the server answers with its own beans, as in production. After the class, the existing teardown puts the test context back.

The new test saves a user. It then first attempts a login with no password registered and expects UsuarioSemSenhaException whose getUsuario equals the saved user. This pins down that the domain object survives the round trip. Next it registers "certa" and logs in with "errada", expecting a RenleraException, probably still asserting "SENHA_INCORRETA" through erros.